The app-init class that loads the startup config, fills the home tabs and stores the cached init data no longer builds. Several helpers it uses have been renamed or moved to other packages across the project: the config, logging, SP-key, cache, MMKV and agent utilities, the register page data, the request callback, the toast helper, and the event bus. The class still points at the old names and locations. It should build against the current layout. Its runtime behaviour must stay exactly as it is, because login state, tab preloading and review mode all depend on it.

Right now AppInit imports its helpers from packages that have been reorganised. It reads login state with SpUtils2 and SpKey.KEY_LOGIN_STATE and clears the result via ConfigValue.setResultData. It logs through LogUtil and retries through ZyBaseAgent.HANDLER.postDelayed. It stores JSON in CacheData3 and chooses the G/B or H/C fields from RegisterPageData.gender. isLoginReview reads MMKVCommonUtils with MMKVCommonKey.LOGIN_IS_REVIEW_MODE. Every one of these types except SpUtils2 now lives somewhere else or has a new name, so the file fails on unresolved symbols. The logic is fine. Only the references are stale.

The mapping is not one uniform rule, so I check each import. Most of the chat utilities move into talnobex.belvetia.chat.app.utils and take the Belvetia prefix: BelvetiaCacheData3, BelvetiaConfigValue, BelvetiaLogUtil, BelvetiaSpKey and BelvetiaZyBaseAgent. CacheDataManager moves to that package but keeps its name. The MMKV pair stays in talnobex.belvetia.base.common.utils and is only renamed, to BelvetiaMMKVCommonKey and BelvetiaMMKVCommonUtils. ToastUtil keeps its name but now comes from talnobex.com.zysj.mjy.utils. RequestBack moves to belvetia.bfbcdeba.deaabaab.utils.http, while RequestManager stays in talnobex.com.zysj.mjy.request. RegisterPageData becomes BelvetiaRegisterPageData in the same register package. EventBus returns to the plain org.greenrobot.eventbus package.

This file is Java, so I cannot alias imports the way the Kotlin helpers do with "import … as ConfigValue" (for example, the new BelvetiaDeviceHelper does exactly that). Each call site therefore has to use the new class name directly. I could add thin wrapper classes under the old names, but that would keep two names alive for the same thing and defeat the move. HomeDialogManager already uses the new names directly, so I follow that pattern.

The edge cases are about keeping the semantics identical while I touch the same lines. The default on the login-state check stays false. The complete-domain check still uses an empty-string default and TextUtils.isEmpty. isCheckServerTimeState is still set to 1 when getO() is true and 0 otherwise. The location key is still written only when getA1() is non-empty. The gender comparison stays "== 0", which picks G or H; any other value picks B or C. getInitInfo still returns null on empty JSON. The 5000 ms retry on failure is untouched apart from the handler's owner. Some names stay where they are: CacheData, HomePageData, AppUtils, SpUtils2 and EventChangeNet. The string literals and TAG logging also stay exactly as they are.

Beyond this file, any other Java caller of these old names needs the same treatment. I will probably grep the project for the old fully qualified names, such as talnobex.belvetia.base.common.utils.SpKey and talnobex.org.greenrobot.eventbus, and for the old RequestBack and RegisterPageData paths. That confirms nothing still points at them. I also need to confirm that the new RequestBack has the same callback signatures the anonymous classes here override. The same goes for ToastUtil.showToast in its new package.

The first test is a clean compile of the module. Behaviour-wise, I want to pin down four things. isLoginReview returns false when the review-mode key is unset. The gender-based getters return the G/H fields for gender 0 and the B/C fields otherwise. getInitInfo returns null when no init data is cached. A successful init response stores its JSON so that getInitInfo parses it back.